The activity that hosts the in-app web view writes several Android framework values as bare literals. Intent actions and extras are spelled out as strings like "android.intent.action.DIAL". The toolbar orientation and gravity are plain numbers with comments saying what 0 and 16 mean, and the API-level check compares against 17. Readers have to look these up, and a typo in a string literal would compile and then fail quietly. The wanted outcome is that every one of these values reads as the framework name it stands for, with no change to behaviour. The same cleanup is going on across the other view code.

Today WebViewActivity builds its dial intent from the literal "android.intent.action.DIAL". shareUrl uses "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The toolbar layout calls setOrientation(0) and sets gravity = 16, each with a comment explaining the number. The JavaScript bridge is registered only when Build.VERSION.SDK_INT >= 17, and the comment there notes what goes wrong before API 17. All of these values are correct, but the intent behind them sits in comments or in the reader's memory instead of in the code.

I'm replacing each literal with its framework constant. The strings become Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Orientation 0 becomes LinearLayout.HORIZONTAL and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. The explanatory comments about 0 and 16 can go because the names say it. I'm keeping the JS-bridge comment because it explains why the version guard exists, not what the number is. I'm leaving the magic id 88 on the toolbar and the "分享" chooser title alone, since no framework constant describes them.

The main risk is choosing a constant whose value doesn't match. HORIZONTAL is 0, CENTER_VERTICAL is 16 and JELLY_BEAN_MR1 is 17, so the guard condition stays the same. The comparison operator stays >=. The sibling view files get the same treatment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule numbers become named rules. Some literals there, such as param5 in the coin panel, still need a look in a later pass.

There isn't much to test beyond confirming nothing moved. A quick check should confirm that tel: links still open the dialer, that share still offers a chooser with the URL as text, that the toolbar lays out horizontally with its buttons vertically centered, and that the bridge is attached only on API 17 and above.